When a bridge call passes a number too large for an `int` parameter, the bridge quietly binds a wrapped, wrong value instead of refusing it. Such calls should fail the way other badly typed parameters already do, so the module never runs with corrupted input.

The binder turns the raw value into a `long` with `number(value)` and then casts it to `int` for `int`/`Integer` parameters. That cast silently drops the high bits, so something like 9000000000 reaches the method as an unrelated `int`. For mismatched strings, the binder already fails: a `NumberFormatException` or `JSONException` becomes an `IllegalArgumentException` saying "parameter … is not a …". Overflow should follow that same path. I'll use `Math.toIntExact`, which throws `ArithmeticException` when the value is out of range. Adding that exception to the existing catch reuses the same message and keeps a single error route, with no hand-written range check.

Missing parameters must still bind to 0 or null. Values that fit in an `int`, whether given as numbers or as text, must still bind unchanged. `long` binding stays as it is. A test should send an out-of-range value for `i` to the echo method and check that the call is refused with an error naming the parameter. It should also confirm that in-range values still echo correctly.